The registration parser still logs through the old logging helper. The rest of the parsers are moving to the project's single logging utility. It should log the same way, so the old helper can be retired without breaking this parser's build or losing its parse-error message.

Today `UserParser` imports `LogUtils`. When the registration parse throws, the catch block calls `LogUtils.log` with the "JSON Parser" tag and the exception message, and the method then returns 0. `SearchResultParser` is also being moved from `LogUtils` to `LogUtil`. If this file keeps the old import, it will probably stop compiling once `LogUtils` goes away. At the least it would keep two logging paths alive.

The old call is a plain `log` with no level, so I map it to `LogUtil.info`. I am not using `error`, which `SearchResultParser` calls with the exception object itself. That keeps this message at the same severity and keeps the tag and message text unchanged. I still need to confirm that `LogUtil.info` takes a tag and a message string. I also need to search for other `LogUtils` callers in the remaining files. The catch behaviour must stay the same. A test should check that malformed registration JSON is logged and still returns 0 without throwing.